The Java navigation code can't use RouteTable cleanly. The Kotlin object's route map, its special-action map and its Wi-Fi guard are only reachable through generated getters and a Kotlin function type. The Java side expects plain static fields, plus a guard object with an intercept method. Routing from Java should reach the same routes and the same Wi-Fi guard behaviour without going through Kotlin-only forms.

RouteTable is a Kotlin object. It holds routes, an exact-path map from strings to activity classes, and specialRoutes, a map of actions that run on the given activity. The Wi-Fi guard logic returns false for every other route, the Wi-Fi devices route included. From Java, all of this is reachable only through the INSTANCE singleton and getter methods. The Java side, probably Navigator, reads these as fields and calls the guard as an object with an intercept(activity, route) method. It does not invoke the guard as a Kotlin function.

I'll put @JvmField on routes and specialRoutes, and add an instance field that points at the object itself. For the guard, I'll add a fun interface WifiGuard whose intercept returns Any, and expose a guard field that simply forwards to wifiGuard, so the logic stays in one place. Rewriting the guard in Java would be the alternative, but it would duplicate the logic. The Java call sites still need a check against these names. A test should pin down that the guard returns false for "/home/clean/wifi/devices", and that the route maps are unchanged.